In the fusion list, every row shows a spinning loading indicator while its Pokémon image downloads. That spinner keeps animating after the image has arrived or the load has failed, and after the row is recycled for a different item. Animations that nobody can see keep running, which wastes CPU and battery and can make a long scrolling list stutter. The loading indicator should animate only while a load for that row is actually in progress. It should stop once the image is shown, when loading fails, or when the row is rebound to another entry.

In the bind logic of PokemonAdapterFusion, each bind creates a fresh CircularProgressDrawable and stores it in the cargandoDrawable field. It sets its colors, radius and stroke, passes it to Glide as the placeholder, and loads the image into pk_img with fitCenter and DiskCacheStrategy.ALL. Nothing ever calls stop() on that drawable. So the spinner from each bind probably goes on animating after Glide swaps in the real image, and after a load error too. Because rows are recycled, a rebind also leaves the previous spinner running while a new one starts.

I want two stop points. First, at the top of the bind, if pk_img currently holds a CircularProgressDrawable, it is the spinner from the earlier bind of this row, so I stop it before building the new one. Second, I attach a RequestListener<Drawable> to the Glide request and stop the spinner in both onLoadFailed and onResourceReady. Both return false so Glide still does its usual work of setting the image or the error drawable. In the callbacks I capture the spinner in a local final variable, cargando, and do not read the cargandoDrawable field. That field is shared and gets overwritten on the next bind, so a late callback from an old request could otherwise stop the spinner of a newer load.

One option is to stop the spinner in onViewRecycled. The bind-time check is simpler and covers the case that matters, but it only works while the spinner is still in the ImageView. If the load has already finished, the listener has stopped it anyway. If the request fails and Glide puts an error drawable in the view, the listener covers that path as well.

A test should bind a row, finish the load, and check that the placeholder drawable's isRunning() is false. It should do the same for a failed load. It should also rebind a row while it is still loading and check that the first spinner has stopped while the new one is running.